The service-history screen still fetches its paged help history through the app-wide static API client, while every other screen is moving to the activity's own network handling. The history request should use the same per-screen path, so that network calls from all screens are handled the same way.

Right now loadHistory builds a PageRequest from ServerApi.USER_ID, ServerApi.TOKEN and the current pageIndex, then calls the static ApiClient.getData for GET_ASK_HELP_HISTORY_LIST with a JsonCallback<AskHelpHistoryBean>. The static call is not tied to this activity, so the request probably cannot be tracked or dropped per screen. The same pattern appears in many sibling activities, and those are being switched over together. I route the call through the activity's netManager and keep the endpoint, request object and callback exactly as they are. Adding a per-screen wrapper around ApiClient here would only create one more special case.

This depends on netManager being set up and reachable from BaseActivity before loadHistory first runs. It also depends on its getData taking the same key, request and callback arguments. Both still need a look. The page-0 handling inside onSuccess, which replaces the list and drives the empty view, stays untouched. A test should check three things: the same endpoint and page parameters go out, the first page still replaces the list and shows the empty view when the result is empty, and a response that arrives after the screen closes does not crash.